The callback interface for date and time dialogs is named DateSetListener2. That name says nothing about what it does, and it sits confusingly close to the package-private DateSetListener click handler. It should get a descriptive name that says it delivers the chosen date and time. Every activity that receives that result needs to follow the new name.

Today the interface DateSetListener2 has one method, onDateSet(int dlgId, Calendar cal). Its own doc comment describes it as receiving the chosen date and time, tagged with the id of the requesting dialog. The "2" suffix is unclear, and the name collides in a reader's mind with DateSetListener. That class is the DialogInterface.OnClickListener that casts the host activity to the interface and calls onDateSet. I want a name that matches the documented role, so I am renaming the type to DateTimeResultListener. I am keeping onDateSet as it is, so no implementor has to change its method.

The rename reaches every implementor, and each needs its import, its implements clause and any section comment updated. In this file that is BookTrip. TripDetails, Main and MainNew change the same way. The cast and Javadoc in DateSetListener must follow too, because the cast names the interface type directly. No behaviour changes, so compiling the project is the real check. I should also search for any leftover references to the old name.